The Mall home fragment and the commodity detail screens cast the result of getViewModel() to their own view-model class at every call site, even though BaseMvvmFragment is already typed with that class. The casts are noise. They hide the typed access and make the observe and load code harder to read. The screens should call the view model directly, with behaviour unchanged.

MallHomeFragment extends BaseMvvmFragment<MallHomeViewModel>, yet it wraps getViewModel() in a MallHomeViewModel cast in three places: when it observes getData() after loadCachedData(), for the first initData(), and for the reload initData() after bannerImage is cleared. The detail fragments repeat the same pattern with ProductDetailViewModel and CommodityDetailsViewModel. The casts are there probably because getViewModel() once returned a raw or base type. Now the generic parameter should make the call return the concrete type. I still need to confirm that the base class signature really returns the type parameter. If it does not, dropping the cast will not compile.

I am only removing casts. The call order stays the same: cached data loads before the observer is attached, and the banner is reset before a reload. A cast on a value that is already the right type does nothing at runtime, so no behaviour changes. A successful compile, and the screens loading the same way as before, are enough checks. No new test is needed.